The dot-report list view code is full of casts to String, and one to CharSequence, on values whose type the compiler already knows. They show up as redundant-cast warnings and make the rendering and expression-resolution code harder to read. I want those needless casts gone from this view, and from the related report views that repeat the same pattern. Nothing should change at runtime: variable lookups, cell rendering, colour and click master-data lookups, expand popups and the email subject must all behave exactly as they do now.

The view resolves expression field names against `variablesValueMap`. Names prefixed `DOT_REPORT_ELEMENT:` resolve to the mapped value or an empty string. A name without a colon falls back to itself when it has no mapping. When building rows, the view reads cell values from `dataInOrder` according to the column type in `colType`. LABEL and SPEC_CHAR_IND values become text. COLOR, CLICK and COLOR_CLICK values are keys into master-data tables. Custom elements receive the value as a String, and the expand popup text comes from `expandValue` by row index. In each of these places the value is explicitly cast to String even though it is probably already typed that way. The email action also casts `txt_header.getText()` to CharSequence.

These casts are leftovers rather than guards. When a collection is typed, the compiler already inserts the checkcast on the read, so an explicit `(String)` adds nothing at runtime and can't catch anything the implicit one wouldn't. Null values pass through a cast unchanged, so the `tempValue != null` fallbacks behave the same either way. I'll still confirm the declarations. `variablesValueMap`, `dataInOrder` and `expandValue` need to be declared with String element types. If any of them is raw, dropping the cast would fail to compile rather than change behaviour, so the compiler is the real safety net here.

The casts I'm leaving alone are the ones that do real work. `colType.get(j)` keeps its `(String)` cast before `.equals`, and the master-data lookups keep their `(HashMap)` and `(String)` casts. The map returned by `getCLIENT_APP_MASTER_DATA()` is probably loosely typed, so those casts may be load-bearing. Retyping that API would be a broader change with its own risk, and it isn't what this task asks for.

Overload resolution is the one place a cast removal could change behaviour, so I check each call site. `setText` receiving a String picks the same CharSequence-accepting overload it picks now. `customRenderElement` takes a String, and `dataInOrder.get(j)` yields one. For `putExtra(EXTRA_SUBJECT, ...)`, the cast only matters if `getText()` were declared to return something that matched a different `putExtra` overload. If `txt_header` is a TextView-like view, `getText()` already returns CharSequence and the CharSequence overload stays selected. I need to confirm the declared type of `txt_header` before I drop that cast.

The same redundant-cast pattern runs through the related classes. SimpleDotReport casts `rowData.get(icol)` and `getUrlField()`. SimpleDotReportCardView casts `variablesValueMap.get` results and `arr[1]`. OrderCancelDrillDown casts `recordsInTable.get(position)`, `rowList.get(...)` and a doubled `HashMap<String, String>` wrap around the click master-data lookup, where one cast is enough. MainFragmentActivity casts `groupMap.get(temp)`. I'll sweep those in the same pass so the warnings disappear together and the sibling views stay consistent. Throughout, I'll keep the casts that narrow from a loosely typed source.

Since the change is meant to preserve behaviour, a clean build with the redundant-cast warnings gone is the main check. Tests should still pin down expression resolution: a mapped and an unmapped `DOT_REPORT_ELEMENT` name, the constant prefixes, and the no-colon fallback. They should also cover rendering a LABEL cell's text, a COLOR cell's background lookup, and a CLICK value of "0" turning off clickability. Finally, an expand entry should show a popup only when it is non-empty.